ProtocolLaunchPlugin still casts plugin metadata lookups for the protocol-id list to String even though the value probably already comes back as a String. These redundant casts add noise and likely compiler or IDE warnings. The code should read the value directly with no change in behaviour.

In two places ProtocolLaunchPlugin reads the PROTOCOL_IDS entry from a PluginData's metadata with an explicit (String) cast before handing it to parseProtocolIds. One is in the branch that checks a SequenceProtocol's unique id against the stored set. The other is in the matcher lambda that filters plugin data by protocolUid. Since no other file needs to change for the cast to go, getMetadata() probably already returns a map typed to String values. That makes the casts pure noise and a likely source of redundant-cast warnings.

I'm just dropping the casts and not adding typed accessors or helpers. The plain assignment compiles exactly when the value type is already String, so the compiler confirms this. Behaviour stays the same: a missing key still yields null to parseProtocolIds, and how that is handled is unchanged. No new test is needed. The existing tests covering protocol-id matching, including when the key is absent, should still pass.